Throughout the project, every lookup of a registered mob effect or attribute is wrapped in a redundant cast to MobEffect or Attribute, even though the registry objects already return those types. These casts add noise to dense gameplay code such as the Nika form, gear handling and stun checks, and they keep otherwise unused imports alive. The wanted outcome is the same behaviour with the casts and their imports removed, so the code reads cleanly.

In this file, Nika127 reads the GEAR effect off the player by passing `(MobEffect) MinepieceModMobEffects.GEAR.get()` to m_21124_. It rebuilds a MobEffectInstance with the same cast when the existing gear effect has a duration of at least 0 and under 1201 ticks. The stun gate before movement and melee casts STUN the same way. The `MobEffect` import appears to exist only for these casts. The registry's get() probably already yields a MobEffect, so the casts are dead weight. That is worth confirming against how MinepieceModMobEffects declares its entries, because a wildcard or raw supplier type would make a cast necessary.

I want to drop the casts rather than add a helper that wraps each effect lookup. A helper would add indirection across many files for something the type system already handles. Once the casts are gone, the MobEffect import is unused and can be removed. The other sites in the project need the same treatment: StandaloneEffects, JoyboyRegistry.FORM and MinepieceModAttributes are cast to Attribute or MobEffect in the same way. Every file that changes must still compile without its removed import. That matters most for StandaloneGears, where `Attribute` is still needed for the array type and so stays imported.

Behaviour must not change. The 1201-tick stretch with the same amplifier, the STUN check and its companion blocks must stay exactly as they are. A test should check that a player entering Nika with a short GEAR effect ends up with 1201 ticks at the original amplifier. A stunned player should still be stopped before movement. Beyond that, a clean compile is the main check.